Stopping a recording from the record tab runs the after-stop flow, which decides whether to open the VIP page or show the stop-record ad. That decision is supposed to depend on how many recordings the user has saved, compared against the count in the ad parameters. Today it always receives zero, so the VIP page never opens from this path however many recordings exist. When the review prompt is off and the saved recordings reach the configured count, a stop from the tab should open the VIP page instead of the ad. Below that count it should not.

The coroutine behind the stop-from-tab flow currently runs straight through. It takes the fragment's activity twice, reads the review and interval values, and calls CommentPrefs.requestCommentScore. Its final argument is new ActionHandler(0, 2, recordFragment), so the handler's first argument is a literal 0 and never reflects the saved recordings. That argument is the file count the handler's VIP decision uses. A hard-coded zero means the parameters' count (vipIntervalRecordFileNum) is never reached. That is the whole bug.

The real number is the size of the record table. I read it through a RecordRepository built from the database provider's recordDao and the App, and call count() on it. The read is a database query, so it must not run on the main thread. I wrap it in withContext(Dispatchers.getIO()) and make invokeSuspend a proper two-step state machine using a label field. On the first pass it sets label to 1, starts the IO read, and returns COROUTINE_SUSPENDED if the read suspends. On resumption the result arrives as obj. throwOnFailure already runs at the top, so a failed read is rethrown there. The count is then unwrapped as a Number and passed to ActionHandler in place of the 0. For this to work, invoke must return invokeSuspend's result instead of discarding it and returning Unit. Otherwise the suspension marker is lost. I also considered counting synchronously on the current thread, which would avoid the state machine, but that means disk access on the UI thread, so I rule it out.

There are a few edge cases. The activity is still fetched with requireActivity, so a fragment that detaches while the count is being read will throw after resumption, just as a detached fragment throws now. On resumption the label check skips the repository setup and goes straight to reading the result. The rest of the after-stop flow, including the review and interval parameters, stays as it is.

A test should stop from the tab with the review off and the file-count content type enabled, with the count set to 2. After one saved recording, no VipActivity should start. After a second saved recording and another stop, the VIP page should open.